Our list adapters extend BaseQuickAdapter, and some implement LoadMoreModule, through unclear import aliases like r_2 and k_2. This hides which library classes they build on. Readers and IDE searches should see the real class names. Adapter behaviour must not change.

Right now BoxDetailAdapter in app.box imports com.chad.library.adapter.base.BaseQuickAdapter under the alias r_2 and declares its superclass as r_2<Box, BaseDataBindingHolder<ItemBox2DetailBinding>> with R.layout.item_box2_detail. The alias is only a rename, so the type is the same, but the name says nothing. Searching for BaseQuickAdapter subclasses misses this class, and anyone reading the file has to find the import to learn what r_2 is. The same pattern appears in many adapters across packages, and k_2 stands for LoadMoreModule in the same way.

I'll drop the alias and use the plain BaseQuickAdapter name in both the import and the superclass. The type arguments and the layout stay the same, so nothing changes at runtime. Adding a typealias would keep the indirection, so plain names are better. The other adapters need the same edit, including the k_2 cases. After that I need to check that no file still uses r_2 or k_2, because any leftover use would no longer compile. A successful build is the real test. Existing adapter tests, if there are any, should still pass unchanged.